Signing out leaves the previous user's chats on the device: the chat store is never emptied, and the conversations and messages held in the earlier chat tables stay behind too. The chat store needs one call that wipes every chat store on the device and those earlier tables, so the local wipe on sign-out really forgets the user before the next one signs in.

The clearing work already lives in StoreClearer. It resets the active session, deletes the backup and migration files it finds, empties the messages and conversations tables of the legacy RAIDatabase when they exist, and removes the device database file. But it reaches into ChatStore through static-looking helpers that ChatStore does not offer that way. hasTable and deleteDatabaseFiles are private instance functions, and legacy is a private property. I'd rather not copy that logic back into ChatStore. Instead I make legacy, hasTable and deleteDatabaseFiles internal, and have StoreClearer call them on the store it holds. deleteDatabaseFiles takes a File, so StoreClearer passes the path of rai_chats_device.db, and the -wal, -shm and -journal side files go with it. The backup and migration filters move into BackupFileFilter.

ChatStore gets a suspend wipeAll that simply runs StoreClearer, so callers of sign-out have one entry point. A failing legacy delete is logged and does not stop the file removal. A test should insert a conversation, call wipeAll, and check that the device database file is gone and the repository comes back empty.